The row binding for the do-business-as row, along with the other layout bindings, compiles against a `ViewBinding` interface and a child-lookup helper from an in-project package oddly named `unnamed`. This duplicates what the standard AndroidX view binding library already provides, and keeps these classes tied to a private copy. The bindings should rely on the AndroidX library instead. Inflating and binding each row must behave exactly as it does today.

Today `RowDoBusinessAsBinding` implements `ViewBinding` and resolves `image_check`, `image_view`, `row_layout`, `subtitle_tv`, `title_tv` and `toggle_btn` through `ViewFinder.findChildViewById(rootView, id)`. Each lookup sits inside the `missingId` labelled block, and the block is left early on the first null result. Both types come from a package called `unnamed`, and it is unclear why it has that name. The AndroidX library already offers the same contract. Its `findChildViewById` is generic, so the unchecked assignments here still compile without casts. The success-enach binding's explicit casts stay harmless too. I'm switching the imports and call sites rather than keeping a local helper, because it gives one source of truth that matches what generated bindings use. The control flow, the lookup order and the `row_layout` child lookup stay as they are. Only the classes that perform the lookup and supply the `ViewBinding` interface change.

The same swap is needed in every binding that imports from `unnamed`: the user-type, device-header, confirmation and success-enach bindings, plus probably others. The module must also depend on the AndroidX view binding artifact, and I still need to check the build configuration for that. Once nothing references the `unnamed` classes, they can probably go, but I should search for remaining users first. A test should inflate each layout, call `bind`, and check that every field is non-null and of the expected type. It should also bind a view that lacks one id and confirm that the failure path still names the first missing child in lookup order.